Two loops in FamilyWebViewClient use hardcoded index bounds of 2 to walk the `quotes` and `headers` arrays. If either array is ever resized, the loop silently skips entries or overruns. The loops should visit whatever each array holds, without changing current behavior.

Two loops step through arrays with a literal bound of 2. One walks `quotes` to decide whether the current character of `value` is a quote. The other walks `headers` to copy each Pair's `first` and `second` into the LinkedHashMap. The `headers` array gets `headers[1]` assigned just before the loop, so it is presumably two long today. The bound still repeats a size that is declared elsewhere. Adding a header would drop it from the map, and a shorter array would throw. The same risk holds for `quotes`.

I'll switch both to enhanced for-loops, which follow the array length and need no index. I'm not using `array.length` because nothing else reads the index. The `break` on a quote match and the per-header `put` behave the same, so with today's two-element arrays the result is identical. A test should check that quote stripping still handles both quote characters and that the response carries both headers, including the Content-Security-Policy value.